Several screen tests each open the settings screen from the file manager's drawer with the same four lines, and each one casts down to the settings fragment on its own. A shared helper should open settings and hand back the settings fragment, so that these tests stay short and a change to how settings is hosted only needs a fix in one place.

Right now SettingsScreenTest, PricingPageTest and TrialSurveyTest each fire `R.id.settings` on the drawer's navigation menu and then idle. Each finds `SettingsMainFragment` by the tag "SettingsRootFragment" and pulls `SettingsFragment` out of its child manager at `R.id.settingsFragment`. Each also imports both fragment types just for that. The shared helpers file already has `openFileManager`, which returns the activity and the `FileManagerFragment`. A function there that takes the file manager and returns the settings fragment fits beside it. I'm taking the file manager as a parameter, not the activity, because TrialSurveyTest gets its file manager through its own `fileManager()` accessor, not from `openFileManager`.

One difference: TrialSurveyTest calls `host.idle()` where the others call the top-level `idle()`. The helper uses the top-level `idle()`, so it's worth checking that this gives the same settling for that host. The casts stay hard casts, so a wrong fragment still fails loudly in the test. No new test is needed. The three existing tests should still pass once they go through the helper and their now-unused imports are dropped.